Several call sites read values out of typed state holders, for example `getShowFlag().getValue()`, and then wrap the result in an explicit cast to the type the holder already declares. This adds noise and hides real conversions. The reads should use the typed values directly while behaving exactly the same.

In `ActionDispatcher`, the openMatch value sent with proto 22311 comes from `!((Boolean) pkMultiConnFragment.getShowFlag().getValue())`. If `getShowFlag()` returns a state typed as holding a Boolean, the cast does nothing. Negating the unboxed value gives the same result without it. The same pattern probably appears in the other handlers that read `getScopeName()`, `punishTimeState`, `viewModel` and `viewModelLazy`, so I want to clean them together for consistency. I still need to confirm that each accessor's declared generic type really matches the cast I drop. If it does not, the code stops compiling, or a hidden conversion is lost.

I am not changing semantics. The inversion stays: while matching is open, the request still carries openMatch false. The unboxing would throw if the value were null, and that risk exists with or without the cast. A test should pin down that toggling the show flag still sends the inverted openMatch along with the same country code.